The module's icon loading helper has a vague name, IconLoader2. It reads like a leftover second copy, and it does not say that it is the module's own icon loader. Every caller across the module should use one loader under a name that says what it is, so the code is easier to read and maintain. How icons look and load must not change.

Today Module's menu setup loads icons through IconLoader2.loadIcon when it swaps the existing export and import menu entries for the wizard actions in place, and again when it appends both actions because no matching entries were found. Many other classes do the same. They include node classes such as TableNode, ViewNode, ProcedureItem and the folder nodes, detail panels, DatabaseSwitchDialog, IconTableCellRenderer and DbSpaceComboBox. DbSpaceComboBox imports the helper from com.alvino.hpl.explorer, so the helper probably lives in that package. The problem is only the name, which is unclear. Nothing is broken at runtime.

I am renaming the class to ModuleIconLoader and updating every caller, not adding a wrapper or an alias. Keeping IconLoader2 alongside the new name would leave two ways to do one thing. In this file I only change the four call sites; the menu logic, the early return and the text lookups stay as they are. Every import of the old name elsewhere still needs a look, because any file I miss will fail to compile. So a clean build is the main check, along with a smoke test that the export and import menu items still show their icons in both the replace path and the append path.